Opening a reading-history entry from the RalnoNix source is broken. The code that builds the reader URL does not compile, and the referrer detail attached to the opened URL is read from the wrong model field. History entries should open the reader with the right referrer attached.

In `RalnoNixSource.toModel` I set `authorDisplayName` by calling `ReaderLinkInterceptor.buildRalnoNixUrl(shareUrl)` as if it were a static or companion function. It is actually a private member of the `ReaderLinkInterceptor` class, so the call cannot resolve. I could move the function into a companion object, as the call form suggests. I would rather make it a public member and call it on a fresh `ReaderLinkInterceptor()` instance. That leaves the interceptor's own internal calls alone, and the class already supports a no-arg construction. The function only parses the URL and builds a new string, so it probably carries no per-instance state that matters here. I should still confirm that.

`insert` currently appends `REFERRER_PAGE_SOURCE_DETAIL` from `displayPlacement`. The referrer detail probably lives in `tagsText`, as `toModel` fills it, and I need to check that before switching the source field. The existing guards stay as they are. A null `authorDisplayName` returns before anything opens, and an empty value adds no parameter. Tests should check three things: a non-empty `tagsText` produces the query parameter on the opened URL, an empty one leaves the URL unchanged, and `toModel` fills `authorDisplayName` with the reader URL.